The small bitmap font has a public field called `baseY`. The name suggests a baseline or vertical position, but the value is only ever passed as the height of the glyph region cut from the font strip. Anyone reading the drawing code, or a caller touching the field, is likely to misread what it controls. The larger letter font has the same problem with its `lineY`. The field should be named for what it actually holds. Rendering must stay exactly as it is today, so the rename carries no risk to how text looks.

Right now `SmallFont.drawChar` keeps its glyph height in the public int field `baseY`, which starts at 12. Every branch passes it as the height argument to `drawGlyphRegion`: capitals, lowercase, digits and each punctuation case. The source y offset in those calls is always the literal 0. So `baseY` never positions anything vertically. It only sets how tall a slice of `fontImage` is copied. The name reads like a baseline coordinate, and that is exactly the wrong mental model for someone adjusting the font.

The cause is only naming, so the fix is a rename and nothing more. I'll call the field `glyphHeight`. The larger font is getting the same treatment: its `lineY` becomes `glyphHeight` as well. That way both font classes use one word for one idea, and a reader moving between them doesn't have to translate. I considered turning the height into a local inside `drawChar`, the way `LetterFont` computes `height` per call. But that would change behaviour. The small font currently relies on the value persisting between calls: a capital Q increments it, and the next non-Q capital or any lowercase letter sets it back to 12. Moving it to a local is a separate decision with visible effects, and it doesn't belong in a rename.

The edge cases all come down to keeping every use identical. The Q branch still increments the field. The lowercase branch still assigns 12 in both arms of its descender check. The comma case still asks for one pixel more than the field. Digits, punctuation and the symbol cases at 169, 172 and 732 still read the same value. I'm also leaving alone the oddities in the same method: the self-assignment of `charWidth` for 'L', and the `case '4'` that the digit branch makes unreachable. Touching them would mix behaviour changes into a rename. The existing comment about the field accumulating for Q needs its wording updated so it names the new field. What it describes stays accurate.

Because the field is public, the rename can break any code that reads or writes `baseY` directly. I still need to search the project for references and update them. The canvas also calls this font through a field named `resources`. That field is being renamed to `smallFont`, so the call sites in the game loop's score, lives, level and time drawing have to follow. Those renames compile-break loudly if I miss one, which is reassuring. The same holds for `LetterFont.lineY`, which is public static, so its users need a look too.

A test should fix the height arguments `drawGlyphRegion` receives for a known string, and show they match before and after. Three cases matter most. The first is plain text, where every call gets 12. The second is a comma, which gets one more than the current value. The third is a run of capitals containing consecutive Qs followed by another capital and a lowercase letter, which exercises the increment-and-reset path. Recording the current values, rather than what they arguably should be, is what proves the rename is neutral.

Compiling the whole project after the rename and diffing rendered frames of the score overlay would be a reasonable extra check. A passing compile plus the call-argument test should be enough to trust that nothing visible moved.